The DI definition classes, ListenerFactory among them, extend an opaque base `k` and implement `p`, with the entry point named `j`. That makes them hard to read and hard to call with the standard Kotlin function types. They should present as ordinary two-argument Kotlin lambdas so that callers and readers know what they are.

ListenerFactory backs the single under defaultScreenFactoryQualifier. Today it extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in an overridden `j(Object, Object)`. That method casts the receiver to the scope type and the argument to the parameters type, then null-checks the scope through `j.e`. The shape is clearly a two-argument lambda, but the names hide that. Anything expecting `kotlin.jvm.functions.Function2` would have to know that `p` and `j` play that role.

I'm switching the base to `kotlin.jvm.internal.Lambda`, the interface to `Function2`, and the method to `invoke`. The body stays the same. The `e0.t.c.j` import stays too, because the intrinsics call still uses it. The same rename has to land in every sibling definition class, such as NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and ConfigFactory. Whatever registers or calls these definitions probably needs a look as well, so it calls `invoke` rather than `j`. A test should resolve the default screen factory from the scope and confirm it still builds the same object through `invoke`.